Tapping an entry in the genre drawer should open the right screen and then close the drawer. The click handler still reads each genre's label through an outdated field and closes the drawer through an unclear call. Both must match the current genre model and drawer.

Today the listener looks up the tapped genre by position in the host's genres list. It treats an entry as Favorite or Search only when its title equals that word and its url is empty. Any other entry opens the list screen. It then puts the url and title into the intent, starts the activity and calls mDrawer.b(). The genre list is now built from Genre objects constructed from a name and a url, such as Genre("Favorite", "") and Genre("Search", ""). So the label is reached through name, not title. The b() call has an unclear meaning; what the drawer should do here is close, so closeDrawers() says that directly.

I switch every read of the label to name: the two string checks and the value sent as the extra. I keep the extra key as "title" because the receiving screens probably still read that key, and renaming it would mean changing them too. The empty-url condition stays as it is, so a real category that happens to be called "Search" still opens the list screen. Other click listeners are moving to the new model names at the same time; I should still check the remaining users of Genre. A test should check three things: Favorite opens LikeActivity, Search opens SearchActivity, and a category like "Latest" opens the list screen with its url and name in the extras. In each case the drawer should be closed afterwards.